The booking time-select screen passes raw integer resource IDs to its toast messages, and does the same for its layout and its begin-time title. These numbers are fragile and unreadable. If resources are regenerated or reordered, the wrong string or none at all can appear. The screen should refer to its resources by name, so that the messages stay correct and can be maintained.

ConfirmClickListener passes hardcoded integers such as 2131886445, 2131886449 and 2131886446 to Toast.makeText. It does this when no panel is chosen, when the time overlaps, and when no start time is set. These values only match a given build's generated R class. Any change to resources can shift them, and the toasts then show the wrong text or crash. I'll replace them with R.string.wto_book_choose_room, R.string.wto_book_time_occupied and R.string.wto_book_choose_begin_time, and import com.brasadex.wto.android.R. I'll keep the when-branch order and the toast lengths as they are.

The same pattern shows up in nearby code. DateChangeListener uses the choose-room integer. BookTimeSelectFragment returns a raw layout ID from getLayoutId, which should be R.layout.fragment_book_time_select. Its resetTimeTitles uses the begin-time integer. Those need the same fix, and I should probably search the rest of the module for other literal IDs. A test should trigger each confirm branch and assert that the toast text equals the named string resource.